The turkey total calculator crashes when either count field holds text that is not a valid integer, such as a stray sign or a number too large for an int. Typing in one field and leaving odd text in the other throws and takes the screen down. Unreadable input should count as zero, so the total keeps updating and the app stays up.

Each of the two TextWatchers on `first` and `second` recomputes `total` in afterTextChanged by calling Integer.parseInt on the trimmed text of the fields. The only guard is an empty check, either on `s.length()` or on the trimmed length of the other field. Anything non-empty that isn't a plain int, like "-", "+", or a value beyond int range, makes parseInt throw NumberFormatException, and nothing catches it. In the branch for the edited field, parseInt runs on that field's own text even when it is only whitespace, because `s.length()` is not trimmed. That is the same failure.

I'll add one private static helper that takes an EditText, trims and parses its text, and returns 0 on NumberFormatException. Every parse site goes through it. Wrapping each parse call in its own try/catch would duplicate the handling six times, and a single catch would zero both values at once. I'm leaving the existing empty checks and branch structure as they are. The comment about parseInt throwing needs rewording to describe the zero fallback. Tests should check that "-" or an oversized number in one field gives a total equal to the other field's value, that whitespace-only text counts as 0, and that two valid numbers still sum correctly.